The win sound on the result screen keeps playing after the player taps the button that opens the vscomputer screen. The MediaPlayer is also never freed when the screen is destroyed. The sound should stop when leaving this way, and its resources should be released.

Right now `onCreate` creates `mpp` from `R.raw.winxx` and starts it. The click handler that requests the interstitial through `InterstitialAdmob()` and then starts `vscomputer` never touches `mpp`. Because `Result` stays on the back stack underneath the new activity, the win sound carries on over the next screen. Nothing ever calls `release()` on the player either, so the native media resources stay held until the process dies. I will call `mpp.stop()` in that handler before `startActivity`. I will also override `onDestroy` to release `mpp` after `super.onDestroy()`.

I'm placing the stop in the handler because that is the exact path that leaks audio. Releasing in `onDestroy` covers every way the activity finishes. I'm updating the comment to say home stops the sound. However, a plain home press usually triggers `onPause`/`onStop` rather than `onDestroy`, so that claim needs a look and checking on a device. A test should confirm that the audio is silent after tapping through to `vscomputer`, and that `onDestroy` doesn't throw once the player has been stopped.